The boolean passed down through OntologyImpl, IndexGraph and CompactIndexData is called isSparse in one place and flag in the others. Neither name says what it does, which is to pick the chunk-delete link index implementation. The name should be consistent and self-explanatory. Nearby redundant casts and parentheses should also be tidied, with no change in behaviour.

Today the CompactIndexData(boolean flag) constructor builds ChunkDeleteCompactLinkIndexImpl instances for sbjIndex and objIndex when the flag is true. IndexGraph takes the same value as flag, and OntologyImpl calls it isSparse. "Sparse" is misleading, since the only thing the value picks is the chunk-delete index variant. I'm renaming it to chunkDelete on every constructor along that path and updating the javadoc and comments that mention it. This keeps the name true to what it does. Keeping the boolean and renaming it is a smaller step than replacing it with an enum or a factory, and callers pass it positionally, so they are unaffected.

In the same pass I'm removing cosmetic noise that changes no semantics. That covers the extra parentheses around the anonymous TripleSearcher return, and the redundant (int) casts in the byte-decoding loops of CompactLinkIndexImpl and ChunkDeleteCompactLinkIndexImpl. Those loops are safe without the casts because a byte is promoted to int before &0x7F or &0x80 is applied, so the unsigned reconstruction stays the same. I'm also switching to the short Frequency name in FrequencyResourceEmitterImpl, though I still need to confirm it is imported. A test should check that both constructor values still give a working index and that decoding bytes at or above 0x80 returns the same IDs.